In the party-member details test, the resume tab step looks up the "2020-01-至今" entry twice. It asserts on the first lookup and then walks up from a second, separate lookup to reach the pull-to-refresh container. The check and the walk should act on the same view, so the test stays simple and consistent.

Right now the test taps "任职履历" and calls find(details, "2020-01-至今") inside assertNotNull. It then calls find again to get the starting view for the climb up to MyPtrFrameLayout. That second call isn't checked. If the two lookups ever return different views, the assertion says nothing about the view we actually climb from. A null there would also show up as a bare NullPointerException in the while loop instead of the "resume tab" message.

I'll do the lookup once into pulled, assert on pulled, and then start the parent walk from that same reference. The comment about the pull reloading the resume moves down so it sits right above the refresh steps it describes. The autoRefresh(true) call and everything after it stay as they are. Nothing else in the file needs to change.